The opt-out form's validation throws a NullPointerException when "type" or "emailAddress" is a display field but the form arrives with that array never set. The missing entry should be reported as a required-field error, the same as an empty value.

In the validation loop of EmailOptOutForm, for each index i, the code checks whether "type" or "emailAddress" is among getDisplayFields(). If it is, it flags the entry as missing when the array is shorter than i + 1, the element is null, or the trimmed value is empty. The comment says the length test is ordered first to avoid ArrayIndexOutOfBoundsException. But nothing guards the array itself. If the request never binds those parameters, getType() or getEmailAddress() is probably null, and reading .length throws before any error can be recorded.

I'll put a null check on the whole array in front of the length test inside each short-circuiting condition. A null array then falls into the same branch as a short array, and the user sees the usual required message. The alternative is to default the fields to empty arrays. That would touch the setters and bean binding for a fix that is really local to validation, so I won't do it. The existing order of length, element-null, and trim checks stays as it is. Tests should cover three cases. A form with a null type array, and one with a null emailAddress array, should each produce the required-field error, not an exception. Populated arrays should still validate the same as before.